The tween class that animates a component's position and size is hard to read. Every access to the animated component goes through a cast to LangLa_Component, even though the field already has that type. Each branch of the step logic also declares a local variable with the same name as that field, partway through the block. Readers have to stop and check whether the cast or the local changes anything, and compilers and IDEs flag both. I want step() and isAnimating() to read plainly, with animation behaviour exactly as it is today.

In step(), each of the four property cases (0 for cx, 1 for cy, 2 for width, 3 for height) works the same way. It compares ((LangLa_Component) subject) against targetValue. It computes delta as the gap shifted left by two and adds that to speed. Then it declares `LangLa_Component subject = this.subject` and applies speed >> 4 through that local. The remainder is kept with speed &= 0xF. isAnimating() repeats the same cast in its four comparisons. That local is assigned from this.subject with no cast, so the field must already be declared as LangLa_Component. Every cast is therefore a no-op, and the local is just a second name for the same reference.

The fix is to drop the casts and the shadowing locals so that every use of subject refers to the field directly. I am not keeping a single local at the top of the method. The field is read only a few times per case, and there is no concurrent reassignment to protect against, so a cached copy would add nothing. Keeping the shift as written matters. `this.targetValue - subject.cx << 2` still parses as (targetValue - cx) << 2, because subtraction binds tighter than shift. I will not add or remove parentheses in a way that changes that grouping. The same kind of tidying, removing redundant casts and unused or shadowing locals, is going into the display settings dialog, the scroll list and the skill cast class as well.

On edge cases: the local only appeared after the comparison and the delta computation had already read the field, and it pointed at the same object. So the increment lands on the same component either way. The mutation of cx, cy, width or height through the field is identical. The phase = 1 assignment and the masking of speed stay as they are. Other cases or the code after the switch may touch subject too, and I should check them so the cleanup stays consistent.

A test should pin down the spring arithmetic for each property. With speed starting at 0 and a gap of 8, one step moves the value by 2, as the existing comment says. Speed keeps only its low four bits, and repeated calls converge on targetValue. isAnimating() should return true while the chosen property differs from targetValue and false once they match.